Our wire-enum serializers, such as the one for bike types, are untyped, and their shared base does not fit how the subclasses construct it. Each serializer should be typed to its own enum, write and read constant names, and map unknown names to that enum's fallback constant.

Today EnumKSerializer is not generic. It takes only a serial name and a default Enum<*>, and it finds the constants by reflection through declaringClass.enumConstants. It declares a PrimitiveKind.INT descriptor but reads and writes strings, and it serializes with toString(), so a constant that overrides toString would not round-trip. BikeTypeSerializer and its siblings pass three arguments: a name, a raw EnumEntriesList taken from an oddly named $ENTRIES member, and an untyped Enum. That does not appear to match the base's constructor. I'll make the base generic over E : Enum<E> and take EnumEntries<E> explicitly, so no reflection is needed and callers get a typed KSerializer<E>. Serialization should use value.name and the descriptor should be STRING.

Each subclass, including BikeTypeSerializer, then extends EnumKSerializer<BikeTypeWire>. It passes BikeTypeWire.getEntries() and keeps UNKNOWN as the fallback. Any code that treated these serializers as KSerializer<Enum<*>> still needs a look. Tests should cover three things: a name round-trip, an unrecognized string decoding to UNKNOWN, and the descriptor kind being STRING.